The login token manager still reaches the store's event bus and the application singleton through calls the rest of the code no longer uses. It should post the session-reset event and trigger auto-login like everything else, so token refresh keeps working.

Right now, after a token refresh the manager stamps lastRefreshTime and sends LoginCenter.SessionResetEvent through a bus method called c, a name whose meaning is unclear. When the refresh answer is a failure, it logs m_msg. If m_err equals "O008" (ignoring case), it calls performAutoLogin on the store, which it gets through ForexApplication.getInstance(). Elsewhere, code like MainActivity and LoginCenter now subscribes with register(this) and gets the application through getInstance2(). This class is out of step with them, so its event may not reach those subscribers, or the call may not resolve at all.

I'll switch the bus call to post and the accessor to getInstance2, and change nothing else: the O008 check and the logging stay as they are. I still need to search the project for any other callers of getInstance() or of the bus method c. A test should check three things. A successful refresh delivers SessionResetEvent to a subscriber registered on the store bus. An O008 error, in any letter case, runs performAutoLogin. Any other error code is only logged.